Offer labels, button captions and dialog text in the offer wall are all fetched through LocaleUtils.getString2. Each call should go through the regular LocaleUtils.getString lookup instead. That way the SDK resolves localized strings one consistent way.

Right now OfferRateItem picks its button caption from getExtraInfo(). For "accept" it uses btn_redeem or btn_rate, depending on redeemEnabled. For "available" it uses btn_do. Any other status keeps the superclass label. getTypeLabel returns the string for typeResId. Every one of these lookups calls LocaleUtils.getString2. The same pattern repeats in DownloadOffer, OfferWallOffer, FacebookInviteOffer and CodeRedeemOffer, and in the redeem click listeners and callbacks that build progress and alert dialogs. I want a single lookup path, so I'm switching each call to LocaleUtils.getString with the same resource id. All the branching stays exactly as it is.

I'm not merging the two methods or adding a wrapper, because a straight rename keeps behaviour easy to check. It's still worth confirming that getString accepts the same id type. That includes CodeRedeemOffer passing R.string.btn_do directly rather than a ResourceIds value. Other callers elsewhere probably need the same swap. Once none are left, getString2 may become removable, but I still need to check that. A test should pin the expected text for each extra-info status and redeemEnabled combination, plus getTypeLabel.